Several test classes each keep their own private copies of the same helpers. These cover tapping a drawer item, reading the activity's map through reflection, reading or setting private fields, and typing into the sign-in dialog. The copies have already drifted apart in how long they wait after a drawer tap. Tests should share one consistent set of these helpers.

In MapToolsJobsTest, drawerItem performs an item click on R.id.left_drawer and returns at once, with no idling. map() pulls mMap out of MapsActivity with its own reflection code. LifecycleJobsTest has a drawerItem that idles 100 ms. VehicleJobsTest has a drawer(int) helper and its own field() and map(). The two sign-in tests each define type(). Because every class waits differently after a drawer tap, drawer-driven tests can probably behave differently depending on which copy they use. I am moving all of these into AppTestBase as protected helpers, plus a package-level static field().

drawerItem in the base class should advance the main looper by 100 ms and then call idle(100). That way it covers the strictest of the current waits. In MapToolsJobsTest I then drop the private drawerItem and map(), and with them the java.lang.reflect.Field import that is no longer used. Callers need no changes, because the names and signatures stay the same.

Other places need updating as well. VehicleJobsTest calls change from drawer to drawerItem, and another test that statically imports VehicleJobsTest.field must stop doing so and rely on the inherited field(). MapToolsJobsTest tests may now run slightly differently, because a drawer tap now idles where it did not before. Rerunning the existing suites should confirm that the shared wait does not break anything.